On the sub-product screen, a category chip (such as "Rice") loads its second page of products but never loads any further pages when scrolled to the end. Its list should keep paging the way the main list does, so every product is reachable and each appears exactly once.

In parseResponse, mode 1 clears subProductActivity.loading after every outcome, but the other branch, which serves the chip's list, only parses and then prints the response with Util.printConcat before returning. The flag stays set after the chip's second page arrives, so the activity probably treats a request as still pending and never asks for the third page. The fix is to clear loading right after the print, matching mode 1, and to correct the method's doc comment so it says both modes clear the flag. I still need to check that this branch's exception path, which skips the removal when the list is empty, also reaches that line or clears the flag on its own. Otherwise a failed page would leave paging stuck.

The test should seed enough rice packs at the server for three pages, page the chip's list twice, and wait each time for loading to be false. The tap is only a single click. It should then assert that every pack appears in the grid exactly once, which shows that paging makes no duplicates or gaps.